Server endpoint addresses are hardcoded as full literal URLs throughout the app. The route kg report builds its request from one such literal. The hosts even differ from file to file. Moving or renaming the backend means hunting down every string by hand. Endpoint addresses should be defined in one shared place so the backend can be changed consistently.

Right now InformesRuta builds the route report request by concatenating a hardcoded absolute URL for the kg-by-route-and-dates script. It appends idRuta and the two dates formatted as yyyy-MM-dd with Locale.US. Similar literals are spread across the adapters, the sync service and the other report fragments, and the hosts in them do not even agree. So pointing the app at a different server is error-prone and probably already inconsistent.

The other classes are moving to a shared Constantes class, and I'm doing the same here: import it and replace the literal base with Constantes.GET_INFORME_KG_RUTA_FECHAS. The "?idRuta=" query string and the date formatting stay in place, because the constant should hold only the script address. That means the constant must not end in a query or a trailing separator. A test should confirm the built URL still carries idRuta, fechaDesde and fechaHasta in yyyy-MM-dd form.